In the evaluation manager activity, the success handlers for the system-config query and the evaluation post forward their response to the parent callback through an explicit cast to GeneratedMessageV3. The cast is noise and ties these handlers to that message base type. The handlers should pass the typed response straight through, with no change in behaviour.

Both anonymous ProtoSendCallback subclasses override onSucceeded with a concrete response type: Pbcfg.ConfigSysQueryResponse in one and Pbwy.WyGradeUserResponse in the other. Each first calls super.onSucceeded(code, (GeneratedMessageV3) response). Because each callback is already parameterized with its response type, the parent method should accept that type directly. The cast is then redundant, and it names a concrete protobuf base class this code has no reason to mention. I will drop the cast in both places and pass response as it is.

The rest of each handler stays as it is. That includes the checks on code against Constants.SUCCESS_CODE, the response != null check, and the "评价成功" toast. The outer (ProtoSendCallback) casts are a separate question, so I leave them alone. If the GeneratedMessageV3 import is used nowhere else in the file, it should probably go. I still need to confirm that super.onSucceeded takes the generic type parameter, because if it does not, the code will not compile without the cast. A test only needs to show that both handlers still reach the parent callback and still behave the same on success and on failure.